Reading a cached file and saving a download both rely on stream methods that older Android releases lack, so on those devices these paths can fail at runtime. They should work on every Android version the app supports, with unchanged results.

getCache opens the named file with openFileInput and calls in.readAllBytes(). HttpDownloader copies the connection stream to the file with in.transferTo(out). Both methods are newer Java stream APIs that older Android runtimes probably do not provide. The JVM-based tests would likely still pass on a full JDK, so they would not catch this. For getCache, I size a byte array from in.getChannel().size() and fill it with DataInputStream.readFully. A growing ByteArrayOutputStream would also work, but the channel already knows the length. If the file is shorter than expected, readFully throws EOFException. That is an IOException, so the existing catch returns null. An empty file gives an empty string.

For the download, I use a plain loop with an 8192-byte buffer and write exactly n bytes on each pass. I also move the duplicated scan-and-connect helper into App.connect, passing pad.name. A test should check that getCache returns the exact UTF-8 text.